The identity tests repeat the same long sequence whenever an account starts connecting another sign-in method: open settings as a user, open the identity row, wait for and tap the provider's connect button, then prove the current identity, with a password for email accounts and without one for Google accounts. Each new binding test copies this, and the copies have already drifted, since the Google test never waits for the proof screen. I want one shared step for this, so each test reads as its scenario and the waits match everywhere.

Today aGoogleAccountBindsAnEmailWithItsCode and anEmailAccountBindsAppleOnApplesPage each open settings with app.openSettingsAs, call openRow("android.identity_title"), wait until the "bind-<provider>" tag is enabled, click it, and then submit the identity proof. The email-account version waits for the "identity-proof" tag, types the password into the "android.current_password" field, waits for "identity-proof-submit" to be enabled and clicks it. The Google version skips the proof-screen wait and the password, going straight to the enabled submit button. The steps differ only by email, provider, and whether a password is typed.

I'll add a private helper in IdentityTest, next to click and account, that takes the email, the provider suffix for the bind tag, and an optional password defaulting to null. It runs the shared sequence, including the wait on "identity-proof", and types the password only when one is given. That matches the existing style of small private helpers in this class better than a wider settings-level helper would, and it keeps the provider name as the tag suffix, so the helper doesn't need to know about specific providers. The steps after the proof stay in each test: the Google test goes on to "identity-binding" and the Apple test to "binding-start". Those are where the scenarios really diverge.

The one behavioural difference is that the Google test now also waits for the "identity-proof" tag before submitting. That is stricter, and it is only right if the Google proof screen carries the same tag. The email path shows it does, and the Google path probably shares that screen, but I should check this before relying on it. If the tag is missing there, the Google test would time out in that wait rather than fail at submit. No production code changes. Both tests should still pin down the same outcomes as before, and their assertions stay as they are.